The group call screen's UI state only carries moderation and hand-raise flags. It cannot express join confirmation, loading, reconnection overlays, errors, participant count and names, audio device choice (including Bluetooth), remote video, screen sharing or ringing. The screen needs all of these to render a complete call.

Today GroupCallUiState is a plain data class. It holds flags such as coupeParModerateur, coupureDure and maMainLevee, plus a nameTick counter. Everything else the call screen shows has to come from elsewhere. Meanwhile the session manager is starting to expose a connected flow and a list of remote participant identities as strings, so the view model can now fold these into one state. I'm adding the missing fields to the data class, all with defaults: false for booleans, null for messages and the selected device, zero for the count, and empty collections. Existing constructors and copy calls keep compiling.

The participant names map is keyed by string to match the new string identities. The audio device fields use Twilio audioswitch's AudioDevice directly. That ties the model to that library, but it avoids inventing a parallel device type. A test should pin the defaults, and check that copy updates one field without disturbing the others.